After a category is added from the dialog on the expense and income screens, the category spinner does not reliably show the new category. Each screen picks the row its own way: some by name, one by highest id, with different fallbacks. The newly added category should be selected wherever the sort order places it, with the same rule and fallback on every screen.

Here, wybierzKategorie first selects the last row, then loops over every spinner row and compares the name with column index 1 of the row cursor. It never breaks, so if two rows match, the later one wins. The other screens do the same job differently. Dwydatek and Cwydatek look up the column by BazaWydatkow.KEY_KATEGORIA. Ewydatek's zaznaczKategorie has no fallback. Dwydatekzapl walks the adapter cursor and returns on the first match. Cdochod picks the row with the highest _id, which the reworded comment there rejects in favour of a name match, and Edochod inlines the loop against "kategoriad". Relying on a fixed column position and on id order is fragile, and the copies drift apart.

I'll replace every copy with one shared Utils.pozycjaKategorii(spin, name) that returns a position, and call spin.setSelection with it. Then the private helpers go. The helper probably has to find the name column for both expense and income cursors, and it should keep the last-row fallback. Ewydatek moves from no fallback to that, and I still need to settle which of several equal names wins. Tests should check that a new category sorted into the middle of the list gets selected, and that a missing name lands on the last row.